The adjustment item still refers to the old seek listener type on the seek panel, which has been renamed. The item must follow the rename so that adjustment controls keep compiling and keep reporting slider changes to whoever listens.

AdjustmentItem holds an optional SeekPanel.SeekListener in its seekListener field. It takes one through its constructor and hands it back from getSeekListener(). The seek panel's listener interface is now called OnSeekListener, so every reference to the old nested name in this class has to switch: the field, the constructor parameter and the getter's return type. Keeping a type alias or a bridging interface is an option, but a plain rename keeps one name across the project and costs no more. The @Nullable annotations and the assignment logic stay exactly as they are.

Other places that build an AdjustmentItem or pass a listener into it probably also name the old type, and I still need to check them. The same cleanup seems to rename things elsewhere, such as the points context's sampleDistance becoming spacing. No behaviour changes, so a successful compile of the callers is the main check. A small test could confirm that a listener passed to the constructor comes back unchanged from getSeekListener().